The strong-wind forecast screen can crash with an index-out-of-bounds or null error. This happens when the six-hour forecast list refreshes and comes back with fewer day groups than before, or with none at all. It also happens when the user taps the next-day button or one of the four time-slot tabs before any forecast data has loaded. The screen should stay usable in these cases. The selected day should fall back to the last available group when it no longer exists. Taps that have nothing to load should do nothing instead of crashing, and "已经是最新预报时间了" should still appear at the end.

Right now `lists` is filled only by the observer on `gainAreasWithSixHourForecast()`, which sets it to `groupDataByTimePeriods(list)`. The comment there says `dayOfWeek` is deliberately not reset, so a refreshed list is read at the group already selected. The four tab handlers call `lists.get(dayOfWeek).get(n).getPath()` with no checks. `jia()` compares `dayOfWeek == lists.size() - 1`. If `lists` is still null, any of these taps throws. If a refresh shrinks the grouping below the current `dayOfWeek`, the next `get` is out of range. The equality test in `jia()` also stops working once `dayOfWeek` has gone past the end, so the index can keep climbing.

I want to keep the intent of not resetting the day, so I won't set `dayOfWeek` back to zero on every refresh. In the observer I'll clamp it: if it is at or past the new size, it becomes `Math.max(lists.size() - 1, 0)`. If the grouping is empty, I return before `refreshStatus()` and the hour-based slot switch. Both of those probably index into `lists`, though I still need to confirm that.

In `jia()` I'll treat a null `lists` as "nothing newer" and change the equality to `>=`, so a stale index still gets the toast and does not increment. In each tab handler I'll put the guard after the text-colour updates and before the request. That way the tab still looks selected, but there is no fetch when `lists` is null or `dayOfWeek` is out of range. I'm not checking the inner group sizes for slots 1–3. That depends on `groupDataByTimePeriods` always producing four entries per group, and it still needs a look. The backward counterpart to `jia()`, if one exists, should be checked too.

Tests should cover several cases. Tapping each tab and `jia()` before data arrives must not throw. A refresh that shrinks the list from several groups to one must move `dayOfWeek` to 0 and request that group's path. An empty refresh must leave `dayOfWeek` at 0 without reaching `refreshStatus()`. When a refresh keeps the list size, the selected day must be kept.